While the strike is draining, the branches near the draining edge show no heat; they go cold at once instead of glowing. The comment describes heat ramping over the three levels just below the draining edge, and the effect should look like that.

In the ending branch, hot is computed as 1 - (drain - dep + 3) / 3 whenever dep > drain - 3.0. That simplifies to (dep - drain) / 3, which is zero or negative for every dep from just above drain - 3 up to drain. After Math.clamp the whole band the comment calls the ramp gets 0. Only depths past drain come out positive, and the clamp caps them at 1. The extra "+ 3.0" is the mistake. Dropping it gives 1 - (drain - dep) / 3, which is 1 at the draining edge and falls linearly to 0 at drain - 3, exactly as the comment says.

The guard dep > drain - 3.0 and the clamp stay as they are. The clamp caps depths beyond drain at 1, so they all come out fully hot rather than ramping up over three levels. The non-ending path using behind is untouched. A test should pin down the ending case: hot is 1 at dep == drain, about 1/3 at drain - 2, and 0 at and below drain - 3.